The journey tests carry internal job numbers in their method names and class comments. PointsJobsTest, for example, has names like j50_signInOnceADayForPoints, and its class comment reads "J50 daily sign-in, J51 the points mall". Those numbers mean nothing to someone reading a test report or the source, and they tie the suite to a numbering scheme nobody else uses. Each test name and class comment should describe the behaviour in plain words, with the J-numbers gone across the suite.

In this file every test method starts with a jNN_ tag: j50 for the sign-in tests and j51 for the points-mall tests. The class Javadoc lists the same numbers. The rest of each name already says what is being checked, for example secondSignInTheSameDayIsRefused or soldOutTooFewPointsOrNoAddressIsRefused. So the fix is to drop the prefix and keep the descriptive part. I could rename the tests more thoroughly or group them with nested classes, but the wording is already clear, and a pure rename keeps this a mechanical, low-risk change. The Javadoc becomes "The daily sign-in and the points mall." Test bodies, phone numbers and server state setup stay exactly as they are.

This isn't just one file. The same convention runs through the other journey test classes (FreeJobsTest, EarnJobsTest, EquipJobsTest, RedPacketJobsTest, OrphanScreensTest and probably more), so they all change together to keep the suite consistent. I need to check that no two tests in one class end up with the same name once the prefix is gone. Here two j50 tests and two j51 tests keep distinct suffixes. Anything that selects tests by the old names, such as CI filters or run configurations, may need a look. No new test is needed. The existing tests should still compile and pass under their new names, which shows the rename changed no behaviour.